Several places in the Android code cast results to View when the method already returns a View, for example findViewById, getChildAt and LayoutInflater.inflate. Lint and the IDE flag these as redundant casts. The wanted outcome is to drop them so the warnings go away and the code reads cleaner, with no change in behaviour.

In MainActivity, mLayoutWithHeader and mLayoutWithoutHeader are assigned from findViewById with an explicit (View) cast. The page-switching code reads oldView from layoutNext.getChildAt(0) with the same cast. All of these methods already return View, so the cast does nothing at runtime and only adds noise and warnings. Casts to narrower types, such as (FrameLayout) and (RadioButtonWidget), are still needed and stay.

I'm only deleting the redundant (View) casts. I'm not switching to a generic findViewById, because that depends on the compile SDK and would touch many more lines. The same pattern appears where layouts inflate into mView, as in PostureLayout and PositionLayout, so those get the same cleanup. Other files probably need a look too. Nothing behavioural changes, so no new test is needed. A successful build and unchanged screen transitions are enough.